The base activity's lifecycle hooks report to the analytics SDK through cryptic calls like com.f.a.g.b(this) and com.f.a.g.a(this). Nobody can tell what they do or whether they are paired correctly. They should call the analytics library's real public resume and pause entry points, so the tracking is readable and maintainable.

Right now onResume and onPause in AbstractFragmentActivity call com.f.a.g.b(this) and com.f.a.g.a(this). The comment above the resume call says it is paired with the onPause call, so that every resume has a matching pause. From the intent, these are probably the Umeng session-tracking hooks, but the names are unclear and give no hint of which is which. I want the public MobclickAgent API instead, with onResume(this) in onResume and onPause(this) in onPause, and an import of com.umeng.analytics.MobclickAgent. I'm not adding a wrapper helper. A direct call to the documented API is the clearest fix, and the pairing comment still applies.

The ordering stays as it is, after super.onResume() and after super.onPause(). Other activities or fragments that use the same unclear calls probably need the same change, and the Umeng dependency must expose MobclickAgent on the build path. Any test should check that each resume is matched by exactly one pause call on MobclickAgent.